Several helpers in the shared JSON utility object give wrong answers on edge-case input. isValidJson reports empty text, blank text and null as valid JSON. getFieldValueFromJson fails instead of returning null when the text is empty or is the literal null. formatJson changes numbers: integers come back with a decimal point, and long integers lose digits. Callers rely on these helpers to check and relay server and SDK payloads, so the results should be faithful. Empty input should count as invalid or give null, and reformatted JSON should keep every number exactly as written.

Right now getFieldValueFromJson parses the text into an untyped Map and indexes it with map[fieldName]. For empty or blank text, and for the literal null, Gson does not throw. It returns null. Because the result is a platform type in Kotlin, indexing it fails with a NullPointerException. The catch for JsonSyntaxException does not handle that, so the exception probably escapes to the caller. Making the lookup null-safe with map?.get(fieldName) lets those inputs fall through to the existing null result. isValidJson has a related gap. It only returns false when a JsonSyntaxException is thrown, and Gson gives null for null or blank text without throwing, so those inputs pass as valid. I'll reject null and blank text up front, before the parse.

formatJson round-trips through Any::class.java. That turns every number into a Double, so 3 comes back as 3.0 and 12345678901234567 loses its exact digits. One option is to give the shared Gson a different number policy. I don't want that, because the same Gson handles every conversion in the object, and the change would ripple into callers that expect the current map contents. Parsing into a JsonElement instead keeps each number as written, and the change stays inside formatJson. Gson's compact output still drops the input's whitespace, as it does now. I'll also update the file's header comment, since not every remaining helper parses into untyped maps any more.

A test should pin down the following. isValidJson is false for "" and for null, and true for a simple object such as {"id":1}. getFieldValueFromJson returns null for "" and for "null". formatJson turns { "id": 12345678901234567, "count": 3 } into the compact text {"id":12345678901234567,"count":3}, with both integers unchanged.